The test class comments across the suite point at "Jobs" by number (for example "Jobs 10, 13 and 12"), and so does an inline comment in LendingTest. These numbers refer to a list that readers of the code don't have, and they even overlap between classes. The comments should describe what each test covers in plain words, so they stay meaningful without the list.

Today the LendingTest class Javadoc opens with "Jobs 10, 13 and 12:" and then describes paying for the lending service or a loss fee and the my-library service. The inline comment before the my-library check starts with "job 13:". The same numbering prefixes the headers of MineTabTest, GoodsTest, AccountTest, OrderTest, WalletTest and the other test classes. The numbers clash: job 13 means lending in one class, account registration in another and the wallet's web page in a third. A reader gets no help from them. The descriptions that follow already say what is covered, so the fix is to drop the prefix and keep the wording, capitalising the first word.

Where a header says nothing beyond the number, as in the rules classes ("Jobs 6 and 7 rules"), dropping it would lose the subject. There I put in a short topic such as "Order rules" or "Profile and album rules". In SettingsTest, "job 30 (agreement)" becomes "the agreement" in the prose. This is comment-only, so behaviour stays the same. What needs checking is that no stray "job N" references remain anywhere in the test sources, including the other files in this change.